In the Amazon music mode, if I play a song from a tab's song list and then go back and open that tab again, the playing song's row does not show its animated play indicator. Rows are supposed to mark the song that is playing on the speaker, and for song lists, where each row shows title and artist, that marker never appears. Users lose the visual cue for what is playing. The playing row should show its indicator, animating, while the speaker plays or resumes.

In SongBrowserAdapter, the play indicator starts only when the row's data is selected and the row's subtitle matches nowPlaying.getArtistName(), and the play status is PLAY or RESUME. But the comparison uses data.getSubtitle(), not the artist. For song rows the subtitle probably does not equal the plain artist name the speaker reports, so the match fails and the animation never starts. The comment there already says "getArtist must not be null", which suggests the artist field was meant all along. Comparing getArtist() fixes the match without touching how subtitles are built or displayed. Whether getArtist() can be null for some rows still needs a look, since equals is called on it directly.

The existing test aTappedSongRowPlaysThatSong already taps "Evening Song" and waits until the speaker reports that title with playstatus "play". I'll extend it. It steps back, taps "Songs" again, finds the "Evening Song" row in the list, and takes iv_play_indicator from the row's parent. Then it asserts that the indicator is shown and that its AnimationDrawable background is running.

One catch is that the test host treats the window as hidden, which keeps drawables from running. So before asserting, the test dispatches app visibility as true through the decor view's ViewRootImpl and pumps the runner, the way a phone would. Without that step the assertion would fail even with a correct adapter. This tests what a user sees, not the adapter's internals.